The track-order status view holder does not compile against the RxJava 2 and RxAndroid libraries the project depends on. Its imports use truncated package paths such as reactivex.Observable and disposables.CompositeDisposable, and its calls use short, unclear method names like b, a, f and e. None of these resolve to the real library API. The file should build again and keep its current behaviour: the delayed progress bar, the rotating subtitle timer, and releasing subscriptions when the lifecycle is destroyed. Other widgets in the codebase are getting the same cleanup so that Rx usage reads consistently across the app.

This view holder, TrackOrderStatusVH, imports Observable, CompositeDisposable, Disposable, AndroidSchedulers, Schedulers and subscribeBy from paths that are missing their io.reactivex prefix. It also calls one-letter methods on those types. It adds to compositeDisposable with b(...), subscribes on Schedulers.a(), connects the published timer with f(), and tears down in onDestroy with e(). From context, and from the matching calls in the sibling widgets, these map to add, computation, connect and clear. The published timer observable is connected first, so its Disposable becomes timerDisposable, and only then is it observed on the main thread to drive the text switcher. That explains why f() has to be connect() and not subscribe().

I will restore the proper io.reactivex imports and rename the calls. I will not rework the Rx pipeline. The goal is to compile with the current behaviour, and restructuring the timer logic at the same time would mix a behaviour change into a cleanup. One choice needs care: whether e() means clear() or dispose(). The other files map e() to clear(). MediaMatrixWidgetLayout even calls it in onResume and then keeps adding subscriptions, which only works if the container stays usable. So I keep clear() here too, even in onDestroy. The choice of computation() for Schedulers.a() also follows the BottomSheetHeaderVH countdown, which uses the same mapping.

The rest of the project probably carries the same aliases. The sibling widgets and BookMyRideChoreographer are being fixed the same way, and any remaining files still need a look. A test should check two things. First, the published timer's connect disposable ends up in compositeDisposable. Second, onDestroy clears it, so subtitle rotation stops after ON_DESTROY and the holder does not keep ticking on the computation scheduler.